The creation-extras supplier and its sibling lambda classes use opaque parameter and local names like function02, function0 and componentActivity. That makes the fallback logic hard to follow. Rename them to say what they hold, with no change in behaviour.

In CreationExtrasSupplier, the constructor takes function02 and componentActivity and stores them in the fields extrasProducer and activity. invoke() then copies extrasProducer into a local called function0. It returns the producer's result when the producer is non-null and yields non-null extras. Otherwise it falls back to activity.getDefaultViewModelCreationExtras(). The names say nothing about roles, and function02 is odd and unclear. I'll name the constructor parameters after the fields they fill and call the local producer. Assignments then read this.extrasProducer = extrasProducer, which is the usual convention, and I won't rename the fields themselves.

The same naming problem probably runs through the sibling providers, the store and factory suppliers, and a Function0 local in InviteUsersViewModel. Those get matching renames. The rename must not alter the null checks or the order of evaluation. The producer is still invoked at most once, and a null result still falls back to the defaults. Existing tests covering a null producer, a producer that returns null, and a producer that returns extras should pass unchanged.